The Robolectric screen tests (services and home screens) open fragments without the app configuration that the splash normally downloads and applies. Screens that depend on that configuration therefore fail or are exercised unrealistically. Each test should start from the configuration as a real launch leaves it.

Today ServicesScreensTest goes straight into assertOpens, which builds a FragmentActivity with Robolectric and opens a section, and HomeScreenTest does the same through activity(). Neither test sets anything up first. In the running app, the splash downloads the configuration package through MediaFileManager.downloadConfiguration and then applies it through ConfigurationManager.applyConfigUpdate. The tests skip that step, so any screen that reads configuration starts from whatever state is left over, probably an empty one. I could stub ConfigurationManager per test, but then the screens would run against a fake config rather than the real package.

Instead I want a shared fixture in the start package. It publishes the package from src/main/config-package into a media directory and runs the same download-and-apply path the splash uses. It throws IllegalStateException if either step returns false, so a broken package fails loudly instead of letting the screens render half-configured. Each test class gets a TemporaryFolder rule so the media directory is fresh per test and cleaned up afterwards. A Before method calls the fixture with the folder root. Both screen tests need the same rule and method. I still need to check that the singletons do not keep state between tests in a way that hides a failed apply.